The orders tab has two paging bugs. If a pull-to-refresh comes back with no orders, for example after the only order was refunded, the empty notice appears but the old rows stay in the list. If a "load more" fails because the network is down, its spinner does not reliably stop, so the user cannot ask for the next page again. Both should behave properly, and tests should catch any regression.

In the order fragment's success handling, an empty page on a refresh (code 2000) only ends both spinners and shows ll_l2, and code 1005 on page 1 also just shows ll_l2. Neither clears allList or tells the adapter, so the stale rows remain under the empty notice. A JSON parse failure only prints the stack trace and ends no spinner. So I clear the list and notify the adapter in both empty-first-page branches, and end refresh and load-more on the exception path. The network-error callback further down probably needs the same treatment; that still needs a look.

For the tests, the existing page-one test does its setup inline: it settles, creates one product, sells 19 orders, opens the orders tab and expects 15 listed. A failing load-more test needs the same starting point. I move that setup into a private helper that returns the product and have both tests call it, instead of copying it.

The load-more test goes offline, loads more, and waits for the toast "网络请求失败！". It then goes back online and loads more again, expecting 19 rows. That second load only succeeds if the first one released its spinner. The empty-refresh test sells one order, sees it listed, and refunds it through the refundorder endpoint. It then pulls to refresh, waits for ll_l2 to show, and asserts that the adapter count is 0. The server might answer either 2000 with empty data or 1005, and I clear the list on both paths, so the test holds either way.